In headless tests, the fake GL backend makes every shader compile and program link look like a failure, and every created or generated object gets id 0. Anything that builds a sprite batch therefore can't be constructed. HUD and result-screen tests need a headless GL that lets batches be built.

Today the proxy in Headless handles only one call specially. For glGetIntegerv it writes 16 so texture-unit queries get a sane limit. Every other call falls through to type-based defaults: false for boolean, 0 for int. So glGetShaderiv and glGetProgramiv leave their output buffer untouched, which reads as a failed compile or link. The glCreate* and glGen* calls also return 0, which GL treats as "no object". Shader code probably checks these and throws, so any widget or screen that creates a batch dies during construction. That blocks tests like the HUD kill-feed test and the result-rewards test.

I'll make every glGetShaderiv query, and glGetProgramiv with GL_LINK_STATUS, write 1 into args[2]. I'll also make any method named glCreate* or glGen* return 1, a nonzero handle. Other program queries, like active uniform counts, keep their current behaviour. I'm matching by name prefix instead of listing methods because that covers buffers, textures and framebuffers in one rule. One thing needs a check: a glCreate* or glGen* method with a non-int, non-void return would break when handed 1. The new tests constructing InGameHud and ResultScreen are what pin this down.